Serializing a TAppCard whose isHomePage or webViewContent is unset fails. The write path always writes these two fields, so a null isHomePage cannot be unboxed, unlike the neighbouring optional fields. Serialization should succeed and simply leave unset fields out.

In the TAppCard write method, fields such as installUrl and status are wrapped in a null check before writeFieldBegin. isHomePage and webViewContent are not; a comment even notes the inconsistency. When isHomePage is null, calling booleanValue() on it throws a NullPointerException and the whole write aborts. When webViewContent is null, writeString is handed a null, which probably fails or writes something the reader cannot use, depending on the protocol. The fix is to treat both the same way as the surrounding fields: emit the field header, value and field end only when the value is non-null. I will also update the comment to say so.

I prefer this to defaulting isHomePage to false or webViewContent to an empty string. A default would make an unset field look set after a round trip. Field order and the _META[7] and _META[8] descriptors stay the same, so cards that have values serialize exactly as before. I should still check that the read side and any validation tolerate these fields being absent. A test should serialize a card with both fields null without an exception, confirm they come back unset, and confirm a card with values round-trips unchanged.